Games written against the community-content API expect to work on a mod directly: mod.edit(), mod.newFile(), mod.save(listener), mod.publish(listener), mod.unpublish(listener), mod.delete(listener), mod.download(listener), mod.rate(), mod.isOwned(), and screenshot.loadImage(listener). Today each of these operations exists only on the content client, which takes the mod as an argument. Adding a screenshot also means reaching into the client's internal service. Such games therefore cannot be built or run against this client. The mod and screenshot objects should offer these calls under those names, and the whole flow from save to download should keep working through them.

Right now OuyaMod is only a parcelable holder of fields. Every action lives on OuyaContent: edit, newFile, openFile, save, publish, unpublish, delete, download, rate, flag, loadScreenshots and loadScreenshot. Each one takes the mod or screenshot as a parameter. The test follows that style too. To stage a screenshot it calls content.mService.createScreenshot itself and opens the returned uri through the content resolver. A game has no way to reach that internal service. The test's saved helper also has to search the installed list to find a copy of the mod that has its files and screenshots filled in.

The fix is for the mod to carry the calls a game makes. Each one should be a thin hand-off to OuyaContent.getInstance() that passes this. I don't want to move or copy the logic into the parcelable. The client already holds the binder, the resolver and the listeners, and keeping one implementation means the old client-level calls and the new mod-level calls can't drift apart. OuyaModScreenshot gets loadImage for the same reason, and it forwards to loadScreenshot.

A few calls need more than forwarding. download should store the id the client returns on the mod through setDownloadId, because the download monitor polls by that id. It returns the Long so the caller can tell when nothing started. newScreenshot has to create the screenshot through the service, open it "rw" through the resolver, and add the filename to the mod's screenshot list, so that a later save on the same object keeps the file. If either a FileNotFoundException or a RemoteException occurs, it logs under the client's tag and returns null. Once newScreenshot lists the screenshot, the saved helper can hand back the mod it saved rather than searching the installed list. isOwned is a plain getter for a flag that already exists.

Because the mod object now carries its own screenshot list, stale lists matter more. CCDatabase stores whole OuyaMod parcels, so any row read back would bring the files and screenshots that were present when it was written. I'll clear both lists on each deserialized row. The callers already list them afresh from the mod's folders and from the server, and a class comment should say so. Otherwise getInstalled could report a screenshot twice, or report files that have since been deleted.

Test setup changes as well. An upload names only the console, so the fake backend has to know that the console belongs to the gamer. Signing in would do that on a device, so I add the console id from ConsoleInfo to gamer.consoles in connect. Probably that registration is also how search results come back marked as owned. Whether other call sites or samples still use the client-level forms needs a check.

I'll merge the separate tests into a single story told the way a game calls things. It saves two mods through edit, newFile and newScreenshot. It checks that the asynchronous getInstalled returns two mods, the first with one screenshot, and that loadScreenshots gives the local image. It publishes both and searches by CreatedAt, expecting newest first, each mod owned, and each with one screenshot. It loads the server-held image through loadImage and checks its width of 1. It checks that rate starts CCDialogActivity with type 0. It unpublishes one mod and expects the server to show it unpublished. It deletes the other and expects getLocal to return null. Finally it searches by Rating and expects exactly one published mod. That mod is downloaded through download, driven by running AppDownloadService, and its level.txt is read back through openFile. The test that a mod of another app is not saved stays, now using mod.save.